The numeric format code on ad loaders is read through an accessor named for "ad type" here and "state" elsewhere, though callers use it the same way. One consistent name is wanted so the RTB allowed-ID check reads clearly and matches the other call sites.

Right now `RtbAdResponder` builds an `AdLoader4` from `adConfig` and turns `getAdType()` into a string. It then checks whether `configHolder.request.info.allowedIds` contains that string, and throws `ValidationException(1, "No corresponding native ad listener")` if it does not. `VisibilityUpdater` reads a similar integer code through `webViewHolder.getState()` and compares it with 1, 2 and 6. The problem is naming, not logic. The value is probably the same kind of format code in both places, but two different accessor names hide that.

I am renaming the accessor to `getFormat()` and updating callers. I am not adding a second alias, because keeping both names would bring the confusion back. The behaviour must stay identical: the same integer, the same `Integer.toString` comparison, the same exception code and message. Every other caller of the old names still needs a look so none is left broken. A test should check that a format listed in `allowedIds` passes, and that an unlisted one throws code 1.